When a count (such as gems) changes again while its previous count-up animation on the same TextView is still running, both animations keep updating the text. The number flickers or ends on a stale value. A new animation on a view should replace any earlier one still running there.

Right now, in the animated branch, CountAnimation makes a fresh ValueAnimator from fromFloat to toFloat. It hangs that animator on a per-call animationState with a CountUpdateListener. Nothing ties the animator to the TextView. A second call for the same view while the first is still running starts a second animator, and the two listeners overwrite each other's text until the older one finishes. Whichever animator ends last decides the final number, and that may not be the newest target. The per-call state can't fix this, because each call gets its own.

I'll keep a static map from TextView to its current animator. Before starting a new one I cancel the previous animator, then record the new one. A WeakHashMap keyed by the view stops the static map from keeping destroyed views alive.

One point still needs a look: cancelling probably fires onAnimationCancel and then onAnimationEnd on the old animator. Whatever end or release logic its listeners run must not clobber the text or state of the new animation.

A test should start two animations back to back on one view and check that the final text equals the second target.